XianView, the view that draws one segment's target band and a line for each recorded in-range run, is fed through its own LineData holder. The segment data already lives in the shared CheckPointData bean in the common module. The view should take that bean directly, so callers stop converting between two parallel types.

Right now XianView stores an mData of type LineData, and setData accepts a LineData. setData compares getLineLength() against the existing data. If the length is unchanged, it swaps the field and calls invalidate(). Otherwise it goes on to a relayout, because the width comes from the length. I am retyping the field and the setData parameter to com.cj.common.bean.CheckPointData and leaving the redraw-versus-relayout logic alone. That only works if CheckPointData exposes getLineLength() and the other getters the drawing code uses, with matching types. I still need to check that, especially in onDraw and onMeasure.

One subtlety is the equality check on getLineLength(). If the length on CheckPointData is a floating-point value, exact == could trigger extra relayouts, which is harmless but worth knowing about. Every caller of setData has to pass CheckPointData now, and LineData may become unused. A test should show that setting data with the same length only invalidates, while new data or a different length triggers requestLayout. The TizhongService cast of getResultantAcc() to float is a separate compile fix.